The shadow that gives the live-view picture widget a fake surface and counts the frames posted to it lives inside the monitor test class. Only that test can use it. Other Robolectric tests that open screens showing the live picture also need the surface to come up and need to check that frames get drawn. Move this piece into the shared test host so any test can rely on it. The monitor test should keep working exactly as before.

Right now MonitorTest declares a nested ShownSurface shadow for SurfaceImageView. It extends ShadowSurfaceView and returns its own FakeSurfaceHolder from getHolder. lockCanvas hands out a plain Canvas, and every unlockCanvasAndPost bumps an AtomicInteger. onAttachedToWindow fires surfaceCreated on the registered callbacks, then emits surfaceChanged with RGB_565 at 640 by 360. The posted() helper reads the count by extracting the shadow from the monitor_view_mjpeg view. All of this is camera-picture plumbing, not anything specific to the monitor scenarios. AndroidHost is the shared JUnit rule that already holds Android-side fakes such as the ShowDialog reflector, so that is where the shadow belongs.

I'll move the class as it is into AndroidHost as a public static nested class. Its body stays unchanged: same counter, same holder overrides, same surface format and size. That keeps the monitor behaviour identical. AndroidHost needs the imports for Canvas, PixelFormat, SurfaceHolder, SurfaceImageView, ShadowSurfaceView and AtomicInteger. MonitorTest drops those imports except AtomicInteger, plus Implementation and Implements, and its cast becomes AndroidHost.ShownSurface. The posted field stays package-private. That works only while callers share AndroidHost's package, so I'll probably need to check that the other tests that want it do.

The class's qualified name changes, so every place that registers the shadow still needs a look. If MonitorTest or a Robolectric config lists ShownSurface under shadows, it has to point at the nested class in AndroidHost now. Otherwise the real SurfaceView runs and the cast in posted() fails. For tests, the monitor suite passing unchanged is the main check: pictureMoves should still see the posted count rise once frames arrive.